Resuming a saved cricket match can bring back the wrong state. Each save adds a new record to the continue store, but only the first record is ever read back. So after the first save, every later save is ignored on load. A match that has since ended can also still look resumable. Continue should always restore the latest match in progress, or nothing when no match is in progress.

Today the save routine returns early when `this.game.innings == -1`, so no continue data is written when no match is in progress. Otherwise it opens the "IdCricketContinue" store and calls `addRecord`, which always appends. The comment already says only record 1 is read back. The first save therefore sticks: later saves pile up as records 2, 3 and so on and are never read. A store left over from an earlier match also survives the early return, so loadState probably still restores a stale match.

The fix is to call `RecordStore.deleteRecordStore("IdCricketContinue")` before the innings check and to ignore the `RecordStoreException` it throws when the store does not exist yet. After that, the early return leaves no store behind, and the next `addRecord` lands as record 1. I could instead call `setRecord(1, ...)` when a record exists, but that needs a count check and still would not clear the store when no match is in progress.

Tests should cover three cases. Two saves in a row should load the second save. Saving with innings -1 after a match should make loadState restore nothing. The very first save, when no store exists yet, must not fail.